The label under the stores list shows the wrong city, such as "1 store near New York" after the user switched to Chicago, or it crashes when the fragment has no arguments. It should always name the city currently in use, whichever way the screen was opened.

Right now initLocationData reads the city name from the fragment's arguments. It takes LOCATION_NAME_KEY first and falls back to the Safe-Args cityName from the home screen. That value is frozen at navigation time. When the user picks another city from the picker on this screen, the label keeps the stale name. getArguments() can also be null and throw. The chosen city is stored as the current city in PreferencesHelper, so I read PreferencesHelper.getCurrentCity() directly and skip the arguments. That fixes both problems at once. I am not layering another fallback on the bundle.

In the presenter, chooseCurrentLocation refuses to show the picker when the current city's id is 0. Once home loads cities sorted by name, ids are list positions, so the first city legitimately has id 0. I drop that check and keep the null and empty checks. The test should start with an empty city list and wait for home to load it. It then checks that New York is checked at position 2, and that the label reads "1 store near Chicago". On the all-stores screen, it switches cities and asserts "1 store near Los Angeles" with the matching titles.